Several account tests each repeat the same steps: open the legacy sign-in screen, type a login and password, tap sign in, and let the host run. The shared support class already signs in the same way, but it insists the sign-in succeeds and returns only the cache, so the tests cannot reuse it. The copies can drift apart. The 5G test is also hard to read because it spells out every Android class in full. The tests should share one sign-in path that works whether sign-in succeeds or fails, and should read cleanly.

Right now `legacySignInWithEmailLogsTheUserIn`, `legacySignInWithAWrongPasswordStaysAndShowsTheFailure` and `signInOnA5gMobileNetworkLogsTheUserIn` all follow the same steps. Each launches `AccountJobsSupport.signInUpIntent()` through `Host.launch`, uses the test's `type` helper on `R.id.signin_loginid` and `R.id.signin_password`, clicks `R.id.signin_signinbutton` and calls `Host.run(3_000)`. `AccountJobsSupport.signIn` does the same thing. The only differences are that it sets the text directly on the `ZipEditText` fields, and that it then asserts `cache.isLoggedIn()`, calls `Host.nextStarted(0)` and hands back the `Cache`. That is four copies of one interaction, and only one of them sits where the other tests can reach it.

The tests cannot just call `signIn`. The wrong-password test needs the sign-in to fail, and `signIn` asserts success. All three tests also need the `SignInUpActivity` itself so they can check `isFinishing()` and read `mCache` through `field`. On top of that, `Host.nextStarted(0)` consumes the next started activity, which these tests may not want.

My plan is to split `signIn` in two. The lower half launches the screen, fills in the fields, taps the button, runs the host and returns the activity, with no assertions. `signIn` becomes a thin wrapper over it that keeps its current behaviour: it reads `mCache`, asserts logged-in, calls `Host.nextStarted(0)` and returns the cache. Its callers see no difference. The three tests then call the lower half with their own credentials and keep their own assertions. Adding a "should succeed" flag to `signIn` would be the other option, but a function that sometimes asserts and sometimes returns a different type reads worse than two plainly named steps.

One behaviour change needs checking. The tests currently type with `type`, and the shared path calls `setText` on the `ZipEditText`. Both probably lead the screen to the same values, but I still need to look at what `type` does, for example whether it triggers focus or text-watcher side effects that the sign-in flow relies on. I will keep `type` in the test class, since other tests probably still use it. I also need to confirm that the extra blank line in the first test goes away with the repeated block and that nothing after it changes.

While I am in the 5G test, I will import `ConnectivityManager`, `NetworkInfo`, `TelephonyManager` and `ShadowNetworkInfo` rather than spelling out the fully qualified names. The network setup stays the same: a connected `TYPE_MOBILE` info with `NETWORK_TYPE_NR` is registered and set as the active network before sign-in. Only the sign-in steps after it move to the shared helper.

The tests' assertions stay as they are. The two successful cases still expect `isFinishing()` and a logged-in `mCache`. The wrong-password case still expects the activity to stay open, the cache to be logged out, and the failure to be shown. If they pass through the shared helper, the single sign-in sequence covers both outcomes. Running the tests that already use `signIn` will show whether the wrapper still asserts and consumes the started activity as before.